When a report's page title contains an apostrophe or a double quote, for example Men's 12" wear, the report header's generated JavaScript breaks. The title goes unescaped into the reportName string for the email popup, into the mail window iframe URL and into the Close request parameters. The quote ends the string early, so the script fails and the email-the-report features stop working. Titles with quotes should come through intact in all three places, with the same escaping the header already uses for the report id, and a test should lock this in.

The header page builds several inline scripts from request data. For the report id it already does the careful thing: it prints `'null'`-free literal null when the attribute is missing and otherwise wraps `escapeJavaScript(reportIdParam)` in single quotes. The page title gets no such treatment. The `pagetitle` attribute is printed raw inside `var reportName = '...'`. `mailWindowUrl`, which is built from `contextPath`, `reportId` and `pageTitle`, is printed raw inside the double-quoted `iframeObj.src = "..."`. And `pageTitle` is printed raw again inside the double-quoted `params` string in `closeMailWindow`.

So the cause is plain. An apostrophe in the title closes the single-quoted literal and a double quote closes the double-quoted ones. The browser then sees a syntax error, which probably takes the whole script block down with it, not just that one line. Titles like Men's 12" wear are ordinary product or report names, so this is a real bug and not a corner case.

I'll fix it at the output points by running each of the three values through the same `escapeJavaScript` helper the report id already uses. That keeps the page consistent. I could also URL-encode the title while building `mailWindowUrl`. The target string is a URL, so that is tempting, but it changes what the email servlet receives and it does nothing for the `reportName` variable, which is plain JavaScript. Escaping the finished `mailWindowUrl` string, instead of escaping `pageTitle` before concatenation, also keeps `mailWindowUrl` itself as the unescaped value in case anything else in the page uses it, and covers `contextPath` and `reportId` in that same literal at no cost.

The attribute comes back as an `Object`. I'll use `String.valueOf` before escaping so a missing title doesn't hand null to the helper. Before, printing a null String wrote the text null into the script, and `String.valueOf(null)` gives the same text, so behaviour for a missing title stays as it was. I still need to check what `escapeJavaScript` does with backslashes and newlines. It must at least turn `'` into `\'` and `"` into `\"`, which is what both quoting styles here need. The report id printed inside the Close `params` string stays as it is for now.

Nothing outside this file should need to change for the fix. The server-side values are the same, and only their rendering inside script literals differs. After the browser parses the escapes, the JavaScript strings hold the original title, so the email page gets the same reportName it would have received had the quoting never broken.

The test should request the header with `reportAvailability` true, a report id, and a title holding both an apostrophe and a double quote, such as Men%27s+12%22+wear. It should then assert on all three spots: `var reportName = 'Men\'s 12\" wear';`, the iframe source ending in `reportId=101&reportName=` plus the escaped title and the closing `";`, and the Close params carrying the escaped title before `&submitButton=Close"`. Checking each literal separately makes sure none of the three places is missed.